The home screen's nearby-station list adapter doesn't build. It reads the station's name, bus line list and expanded flag under property names the station item doesn't have, so the module fails to compile. The adapter should read the station item's actual properties. It should keep today's behaviour: a missing name shows as empty, a missing line list shows no lines, the more/less toggle appears for more than three lines, and a missing expanded flag counts as collapsed. The view holder's view lookups should also fail clearly if a view id is missing.

In `onBindViewHolder` the adapter reads `item.name`, `item.lines` and `item.expanded`, and the toggle click writes `item.expanded`. The station item class exposes `stationName`, `busLineItems` and `isExpanded` instead, so these references don't resolve. The same kind of mismatch shows up elsewhere in the module. `HomeFragment` calls `setCallback` rather than `setOnBusLineClickListener`, the city adapters use `isHot`/`isSelect` rather than `hot`/`select`, and `SelectCityActivity` uses getter-style view model calls. I'm fixing those in their own files. Here the job is only to point the adapter at the real property names.

I'm keeping the null handling exactly as it is. A null `stationName` still becomes "" for both the text view and the click callback. A null `busLineItems` still falls back to an empty `ArrayList`. `isExpanded == true` still treats null as collapsed. I still need to check whether these properties are nullable on the model. If they aren't, the elvis operators and `== true` are redundant but harmless, and they still match the comments. Renaming the model's fields back would be the wrong direction, because other code already depends on the new names.

In `ContentViewHolder`, each `findViewById` result is assigned to a non-null typed property. I'm adding `!!` so that a missing id fails right at that lookup, with an explicit non-null assertion, rather than relying on the implicit check of the platform type.

A test should bind a station with a null name and confirm the name text is empty and the callback receives "". It should bind a null line list and get no lines. It should confirm the toggle is visible only when there are more than three lines. Finally, clicking the toggle should flip `isExpanded` from its bind-time value and switch the label between "打开" and "收起" after the rebind.